The legacy product list is being moved onto its own dependency module, and its sort manager is built from five float cloud settings. The shared resource-id holder has no ids for those settings' keys, so they cannot be looked up by key the way other settings are.

ResourceIds is an abstract holder of static int aliases that point at the client's R.string resources, such as the tab titles. The product list component is switching from EmptyModule to PlpModule, and that module's settings factories need keys for five float settings: minimum and maximum past offer price, minimum and maximum current offer price, and barcode latency. I will add these as aliases beside the title ids, pointing at the plp_* strings. I prefer this to referencing com.telvator.app.client.R directly in the module, because it keeps the pattern the rest of the code already follows. The matching plp_* string resources must exist in the client module, and that still needs a look.

The risk I care about most is ordering. ItemSpacing takes five floats named itemWidth, itemHeight, top, bottom and start, and only start is read back, as the opening sort position. Those names do not obviously match the setting names, so which key feeds which argument must be explicit. A test should pin two things: each alias resolves to its intended string, and the factories pass the settings in the order the sort manager expects.